The cash receipt page on the history detail screen cannot read its values from the cash receipt view model as plain fields. Its binding asks for the receipt date, quantity and amount/payment rows as fields, but some are exposed only as properties. The page should bind and show the receipt correctly.

In CashReceiptViewModel, the aliases emptyQuery, quantity, total and tax are already JVM fields. The values they point at are description, qty, totalList and taxList, and those four are ordinary Kotlin properties, so Java callers see them only through getters. The page's binding probably reads these names directly as fields, like the other values it uses. Without a public field under each name that access fails. The fix is to mark each of the four with @JvmField. Each holds a MutableLiveData set once at construction, so nothing about ownership or assignment changes. I'm keeping the properties rather than pointing the binding at the aliases, because the alias fields already exist, and the binding evidently wants both names.

The same need reaches past this file. HistoryDetailViewModel has to expose store and cashReceipt as fields. Today cashReceipt is a getter over receipt, so it becomes a stored field initialised from receipt. That still yields the same LiveData instance, as long as receipt is set up before it. That ordering needs a look. The fragment also needs a permissionRequester field backed by lifecycleBinding. A test should check that each named field is reachable from Java and returns the same instance as its alias, for example that description and emptyQuery are identical.